Our snackbar and drawing code sets colours with bare integer literals. Opaque white is written as -1 and transparent as 0, so readers have to decode them, and some comments exist only to explain them. We want these colours to read as named white and transparent values, with identical on-screen behaviour.

In ChatBlockObserver, the snackbar text view found by id 2131298113 gets setTextColor(-1). That works only because -1 is 0xFFFFFFFF, opaque white. The same pattern repeats in the other snackbar observers and in the cut-outline paint. The search popup classes pass 0 for a transparent background. Nothing is broken. The problem is readability: a bare -1 looks like a sentinel or error value, not a colour. I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, adding the import in each file. These are the same int values, so behaviour cannot change. A shared colour resource would be heavier, and it would mean a context lookup where none is needed today.

The numeric view id 2131298113 is a separate oddity. I'm leaving it alone here, since FeedObserver already uses R.id.snackbar_text and switching ids is a different kind of change. The explanatory comments about -1 should be trimmed so they don't go stale. Because the values are identical, a test would only need to confirm that the snackbar text colour still equals 0xFFFFFFFF.